Authenticated chat images (widget uploads, option icons, the detail image dialog and support attachments) are built through an unclear `ImageUrl` type instead of Glide's own URL model, and in some places it is not even imported. They should load through Glide with the stored bearer token attached.

Right now the chat widget binding wraps `it.url` and a `LazyHeaders` set carrying "Authorization: Bearer <stored token>" in `ImageUrl`, only when `widgetResponse` is non-null. Where `ImageUrl` resolves is unclear. This file has no import for it. The dialog pulls it from `unnamed`, and the view binding adapters likewise import `RoundedCorners` from there. Glide already ships `GlideUrl`, which takes a URL string plus `Headers` and is a model Glide knows how to fetch with those headers. I'd rather use that directly than keep or recreate a local wrapper.

So in this binding I swap `ImageUrl` for `GlideUrl` and import `com.bumptech.glide.load.model.GlideUrl`. The header construction and the null check stay as they are. The same swap is needed in `ChatOptionsHolder`, `DetailImageDialog` and `ViewBindingAdapters`, where `RoundedCorners` also moves to Glide's bitmap transformation. The non-support branch there keeps loading plain URLs without headers. A test should check that the request Glide receives carries the Authorization header with the stored token, and that nothing loads when `widgetResponse` is null.